Resetting the client between sessions empties the entire script state pool and zeroes its in-use count. A script still running at that moment loses its state, and the pool can later hand that state out again. The reset should clear only idle states and leave running scripts alone. The clan ops also need a place on the script state to read the clan channel from.

Today resetAll fills all of ScriptStatePool.states with null and sets inUse to 0. The goal of dropping the values left by old runs is right. But the states below inUse belong to scripts that have not finished, and wiping them along with the count breaks those runs. I'll keep the count as it is and null only the slots from the in-use index up to the end of the array. I'll read inUse through the same 943246803 factor the field seems to be stored with. The reason for that factor is unclear to me, so I still need to check that the pool's other readers decode it the same way. I'll clamp the start with Math.max(0, …), and if the count exceeds the array length the loop simply doesn't run.

Separately, the clan ops (MemberTier.pushStringField, ParallelArraySorter.pushWidgetValue) treat owner as the clan settings, so the clan channel needs its own field, context. Nothing sets it yet, and the doc comment should say so. A test should fill the pool, mark some states in use, reset, and check three things: the in-use slots are untouched, the slots above them are null, and inUse has not changed.